The controller that drives the open-item screen handles the item player's status with bare integers: -2, -1, 0, 1 and 2. It compares them, switches on them and passes them to setStatus and showPlayControl. Readers must rely on nearby comments to learn that 2 means playing or that -2 means idle, and the delete-items handler repeats the same literal 2. I want every status in this code to be written by name, so the meaning is plain at each use. Behaviour must stay exactly the same, including the play-icon mapping and the sticky-prepare handling.

Today the controller treats the player status as a plain int with five meanings that are never named. It checks `player.getStatus() != 2` to decide whether to rebuild the playback, and `== 1` in `next()` and in another place to set `stickyPrepareUntilNext`. `isPlaying()` and `isPreparing()` compare against 2 and 1. In `receiveMessage` it drops a -2 while the sticky flag is set, then switches on -2, 2, 1, 0 and -1. On a download error it calls `showPlayControl(-2)`, and on a play failure it calls `player.setStatus(0)`. The icon switch maps 2 to icon 4 and 1 to icon 5. Each literal is only as clear as the comment beside it.

From how the values are used, I can give them names. -2 is the idle or stopped state: it reloads the UI and shows the idle icon. -1 is a move, which only pastes the item in the reported direction. 0 is a failed prepare: it logs an error and shows the dialog, and it is forced onto a player that cannot play. 1 is preparing and 2 is playing. I'll make these `STATUS_IDLE`, `STATUS_MOVING`, `STATUS_BROKEN`, `STATUS_PREPARING` and `STATUS_PLAYING` on `ItemPlayer`. The values are produced and stored there, so that class should own the vocabulary, not this controller. The delete-items handler also reads `itemPlayer.getStatus() == 2`, and it can use `ItemPlayer.STATUS_PLAYING` too.

I'm not using an enum, even though the switch looks like it wants one. `getStatus`, `setStatus`, `showPlayControl` and the status carried by the message all take ints. Switching to an enum would change their signatures and every producer of status messages. Named int constants change no types and no values.

The constants must be `static final int` with literal initializers. Otherwise they are not compile-time constants and cannot be used as `case` labels in the two switches. Each constant must equal the literal it replaces, or the sticky-prepare drop, the icon mapping and the `setStatus(ItemPlayer.STATUS_BROKEN)` ahead of `next()` would quietly change meaning. Placing the broken status before `next()` matters in particular. It keeps the failing item out of the preparing state, so `next()` does not set the sticky flag. I'm deliberately not touching the logic, including the redundant `getStatus() == 2` clause in the playback condition that the comment already notes is implied. The comments still speak of "status 2", "status -1" and so on. They stay correct because the values are unchanged, though they could later be reworded to use the names.

I'll also check that the `ItemPlayer` import resolves in both files. Beyond that, other places in the project that compare or set these statuses numerically probably exist. They still need a look, but leaving them alone does no harm because the values match.

A test should pin the numeric values of the five constants to -2, -1, 0, 1 and 2, so that a later renumbering is caught. It should also check that `isPlaying()` and `isPreparing()` are true only for their statuses, and that the icon selection still returns 4 for playing and 5 for preparing. Finally, it should cover a -2 status message: with `stickyPrepareUntilNext` set, the message is ignored and the flag stays set, while any other status clears the flag.